CallbackHandler.dispatch still writes its phase and progress values through the old untyped setter on its script arguments. It also assumes a target is always bound. Scripts should get these values as plain integers, and dispatching should not fail when no target is bound.

Right now dispatch returns early only when eventType differs from eventMask. For phase events (0x10) it stores event.value into the last argument when phase is 0. For onProgress (0x20) it stores 0 there. Both go through arguments[...].set(...), and then it calls target.queueUpdate. The Argument class now has typed setters, setInt, setFixed, setString and setObject, and the other fields are moving to them. The value an integer setter stores is what a reader gets back from intValue. So I'll use setInt for the phase and the zero, since both are whole numbers and not 16.16 fixed values.

I'll also add a null check on target to the early-return guard, so a handler that has no target yet does nothing. The check sits before any argument is touched, so the arguments are left as they were. A test should fire a phase event while phase is 0 and check that the last argument reads back the event's value with INT type. It should also check that dispatching with a null target neither throws nor queues anything.